When the player touches the gift, or answers the bonus overlay with either of its two buttons, the gift's status is set to the misspelled string "Flase" instead of "False". Every other status flag in the game uses only "True" and "False", so any check for "False" will not recognise the gift as answered. The gift is meant to be answered once and then leave the screen. Its status should read "False" after each of these touches, in this handler and in the matching code in PlayState, so the state stays consistent with the rest of the game.

Podarokstatus gets a value in three places in this touch handler. The first is when Podarokr is touched while not paused. That branch also sets overstatus to "True", parks the gift at -10000, shows banner 8 and calls pause(). The second is the block that parks Nor and Getr and hides banner 8. The third is when Getr is touched. All three write "Flase". The PlayState class repeats the same three branches with the same typo. The flags in this code are strings compared with == and !=. Since "Flase" is neither "True" nor "False", any check of Podarokstatus against "False" fails. A != "True" check would pass anyway, which probably hid the problem.

The fix is to write "False" in all six places. The string-typed flags suggest a bigger alternative: turning Podarokstatus into a boolean. I am not doing that here. Every reader and writer of the field would have to change, and the field sits next to overstatus, Pauses, touchpod and Freebonus, which all follow the same string convention. Fixing the spelling makes the field match those neighbours without changing any other behaviour. The == comparisons still work, because the literal "False" here is the same interned constant as the other "False" literals in the class.

Before changing it, I need to search the project for any other "Flase" literal. Probably nothing reads Podarokstatus against the misspelling. If something does, that comparison must change too, or it would stop matching. I also need to check where Podarokstatus is read, to be sure that treating it as "False" now gives the intended result: the gift stays hidden once answered. A test should touch the gift, then Getr, and separately the gift then the dismiss path. After each, Podarokstatus should equal "False", overstatus should be back to "False" where the branch sets it, and the gift should stay at its off-screen position.